The profile-completion screen (UserInfoActivity) no longer builds against the rest of the app. Its layout binding now uses descriptive view names instead of single letters, the profile view contract it implements has a new name, package and callback names, and the message dialog builder has moved package. The screen must build again and behave exactly as it does now: same field validation, same read-only handling of values already on the server, same pickers and the same "保存成功" toast and close after a save. The sibling screens are being brought in line in the same way.

Today UserInfoActivity imports MessageDialogBuilder from the dialog package and implements contract.UserInfoView, with onSaveSuccess and onProfileSaved as its two save callbacks. It reads every view through single-letter binding fields: d for the nickname, e for gender, g for height, b for birthday, f for the save trigger, and c.c and c.b for the title bar text and back icon. None of those names exist any more, so the file fails to compile rather than misbehaving at run time.

The cause is a project-wide renaming. The dialog builder now lives under app.ui.dialog, and the profile contract is views.ProfileView, whose callbacks are onFieldUpdated and onProfileUpdated. The layout and its included title bar now produce descriptive binding fields, so I map each old field to its new one: input for the nickname, valueText for gender, nameText for height, label for birthday, hintText for the save trigger, and titleBar.leftText and titleBar.leftIcon for the title and back button. Some of these names read oddly for their role, so I still need to check each one against the layout ids before I trust the mapping. A wrong pairing would still compile and only show up when the screen runs.

I could keep a small UserInfoView shim that forwards to the new interface, or keep the old method names and bridge them. But ProfilePresenter probably calls the ProfileView methods by their new names, and a shim would only hide the rename. Implementing ProfileView directly and renaming the two overrides keeps one contract. Both callbacks keep their current body: the "保存成功" toast, then ActivityUtils.finishActivity. I still need to look at which presenter paths call onFieldUpdated and which call onProfileUpdated, so that the height-only update and the full submit each reach the right callback.

The behavior must not shift under the rename. initBirthPicker still runs before the birthday click listener is attached, because that listener calls birthPicker.show(). The height text must stay in the "<n> cm" form in all three places that touch it: showUserInfo writes it, the height picker writes it, and saveUserInfo parses it with substring up to " cm", which throws if the suffix is missing. Only the binding names change here; the format strings stay the same. The branch that decides between a full submit behind a confirmation dialog and a height-only update keys on whether the gender field is still enabled, so it now reads valueText.isEnabled(). The gender and height pickers still clear and refill their option lists on every open.

Other screens are going through the same rename, for example the wallet recharge activity and the body-fat scale activity. This file does not depend on them, but the rename must be consistent across the whole build before any of it compiles. I should check the presenter and every other implementer of ProfileView as well.

A Robolectric test in the style of the shop tests should start the activity against the fake API server and confirm that loadMyInfo fills the fields. It should check that nickname, gender and birthday become disabled when the server has them, and that height is shown as "<n> cm" and stays enabled. Tapping the save trigger with an empty nickname should show "请完善昵称信息". A full save with gender still editable should raise the confirmation dialog. Each success callback should show "保存成功" and finish the activity. Together these checks would catch any form field or the save trigger mapped to the wrong view, though not the title bar fields.